The window-insets handler in ToggleListener is hard to read and drags in needless dependencies. Every branch of onApplyWindowInsets reads a constant from one of the activities into a local that is never used. Each branch also asks for insets with a bare numeric type instead of a named inset type, so a reader cannot tell which insets are being applied. I want the listener to pad views by the system bars in a way that says so plainly, and to stop depending on activity classes it has no real use for.

Right now onApplyWindowInsets switches on mode: 12, 13, 14 and a default branch. Every branch does the same thing. It calls windowInsets.getInsets(7) and applies the left, top, right and bottom values as the view's padding. Before that, each branch assigns an unused local named padding from a constant: MainActivity.NO_REQUEST, PickFolderActivity.NONE, GeneralSettingsActivity.DEFAULT_INT (imported under the alias SettingsActivity) or WiFiImportActivity.DEFAULT_FLAG. Those locals do nothing. They exist only to reference the activity classes, and that forces four imports into a preference listener.

I'll drop the dead locals and their imports, and I'll replace the literal 7 with WindowInsetsCompat.Type.systemBars(). My reading is that 7 is meant as the status bar, navigation bar and caption bar mask, which is what systemBars() stands for. If that holds, the padding stays the same while the intent becomes readable. Collapsing the four identical branches into one is tempting. I'm keeping the when on mode for now, though, so each mode can diverge later without reshaping the code, and the change stays small.

Once nothing reads GeneralSettingsActivity.DEFAULT_INT, that constant can go, and the same-named constant on ImageViewSettingsActivity can go with it. NO_REQUEST, NONE and DEFAULT_FLAG may still have other users, so I'll check each one before removing it. A test should attach the listener with each mode and dispatch insets that carry known system-bar values. It should then assert that the view's padding equals those values on all four sides, for modes 12, 13, 14 and the default alike.